The full-screen video screen no longer fits the video player it hosts. It still drives the player through old, unclear calls, while the player and the pages around it have moved to a clearer, named way of setting up the screen mode, showing state and reaching the shared media player. Pressing back in full screen should first hand playback back to the normal in-page player it came from, if any, and then close the screen. It should not leave the full-screen page open. Launching and pausing should keep their current behaviour.

Today the activity builds its player by reflection and then sets it up through mostly single-letter members whose meaning is unclear: `f.d`, `f.e`, `f.a(b, e)`, `setStateAndUi`, `f.h()`. It then either clicks `f.i` or stores the player into `c.a().e` and re-seeks `c.a().b` when paused. Back press calls `f.p()` and skips super, so closing depends entirely on what the player does. `onPause` calls `JCVideoPlayer.q()`. Elsewhere the player and the app's subclass now use named members: `setUiWitStateAndScreen`, `startButton`, `currentScreen`/`SCREEN_WINDOW_FULLSCREEN`, `JCVideoPlayerManager.getSecondFloor()`, and `JCMediaManager.instance().mediaPlayer`. This activity has to speak the same language or it stops matching the player.

I'll set the player up with `setUp(b, SCREEN_WINDOW_FULLSCREEN, e)` instead of flipping a flag. Then I apply the launch state with `setUiWitStateAndScreen(a)` and attach the texture with `addTextureView()`. If the auto-start flag `c_3` is set, I click `startButton`. Otherwise I register the player as the second floor, so `PlayerVideo.getFull()` reports full screen. When the launch state is `CURRENT_STATE_PAUSE`, I seek the shared media player to its own position so the paused frame is shown again. Back press becomes `JCVideoPlayer.backPress()` followed by `finish()`. That way the player returns playback to the first-floor player, and the screen always closes instead of relying on the player to do it. `onPause` keeps releasing everything, now through `releaseAllVideos()`.

The activity moves to `AppCompatActivity`, probably to share the app's theme handling. The library's dependencies still need a look to confirm appcompat is available there. Launch parameters stay in the static fields, so they still hold whatever the last launch stored. A test should pin down four things:
- back press finishes the activity;
- afterwards no second floor probably remains;
- auto-start triggers a start click;
- a paused launch keeps its playback position.